The view-binding classes, including the one for activity_message_reply_detail, depend on an interface and a lookup helper from a package called q1, under the names a_2 and b_2, and they take view ids from R.id_2. These names are unclear. They keep the bindings from compiling against the standard AndroidX view-binding library and the module's normal R.id resource class. The bindings should implement the standard ViewBinding contract, find child views through the standard library helper, and read ids from R.id. They should behave exactly as they do today, so the layouts keep working with ordinary tooling and other code can treat them as regular view bindings.

Today ActivityMessageReplyDetailBinding implements q1.a_2. Its bind method looks up five children in a fixed order: divide_line, message_view, replies_detail, reply_input_layout, reply_title. For each one it sets id from R.id_2, calls b_2.a(rootView, id), casts the result to the field's type unless that type is View, and on a null result breaks out of the labelled missingId block. So the first absent child is the one reported. The logic is sound. What is wrong is what it points at: q1.a_2, q1.b_2 and R.id_2 are not the standard androidx.viewbinding.ViewBinding, ViewBindings and R.id. The layout id fields should live on R.id.

The fix is to swap the dependencies and nothing more. The class will implement ViewBinding, each lookup will use ViewBindings.findChildViewById(rootView, id), and each id will come from R.id. I could instead write a small adapter that keeps the q1 names alive, but that keeps the unclear layer around and does not give code a real ViewBinding type. I'll keep the labelled block, the lookup order, the casts and the null checks as they are. That preserves which id the missing-view exception reports and the ClassCastException when a view has the wrong type. The same edit has to go through the other binding classes. Those include ItemContactSearchBinding, GroupMemberLayoutBinding, MessageAdapterContentReplyBinding and SearchHeaderBinding, and probably more. I still need to check that the module depends on androidx.viewbinding and that nothing else imports q1.

A test should inflate activity_message_reply_detail and check that all five fields are non-null, and that getRoot returns the LinearLayout. For each case where a view is missing, it should check that the exception names the first absent id in the order above.